In the shop's 靓号 tab, a search that finds nothing still lists the numbers from the previous load. It should tell the user nothing matched and hide the results. Otherwise people are shown numbers that have nothing to do with what they searched for.

Today the response handler in ShopSuperAccountFragment only touches accountsByLength when `data` is non-empty: it clears the field and parses a fresh map with Gson. When the server answers with an empty `data`, that whole block is skipped. The field still holds the map from the last successful load, so the following `accountsByLength != null && size() > 0` check passes and the old groups are rendered again. The existing comment inside the Gson block already points at this.

I'd rather not reshape the branch below, and I don't want to null the field, which could trip other code that probably expects a map. So in the empty case I assign a fresh empty HashMap. The size check then fails and the existing "nothing found" path runs. The test should first load a list, then run a search whose `data` is an empty string. It should assert that the toast reads 没有查找到符合条件的靓号！ and that shop_super_search_ll is GONE.